The live-play option listeners use confusing, inconsistent names. ThemeListener implements nested LivePlayOptions callback interfaces and calls adapter methods named channelList and showPlaybackInfo, which don't describe what they do. It also reaches config through FocusDrawables.LiveConfig.infoTextView(). Sibling listeners should share one set of contract interfaces and clearly named adapter and config calls, so they can be read and maintained together.

Today ThemeListener is routed by type. Type 0 tells the dialog's adapter the chosen position through channelList, touches the config singleton through FocusDrawables.LiveConfig.infoTextView().getClass(), and stores the index under the "EPG展示" key in Hawk. Any other type calls showPlaybackInfo. Those names say nothing about selection or highlighting. The interfaces are nested in LivePlayOptions, while other listeners such as RtspChannelSelectListener already use standalone OnDismissListener and OnOptionSelectListener with LiveConfig.getInstance(). I'm moving ThemeListener onto the shared app.contracts interfaces and the top-level app.data.LiveConfig. The adapter calls become setSelectedIndex and highlight, matching what the other listeners use.

Behaviour should stay the same. I keep the getClass() null check on getInstance(), so a null config still aborts before the Hawk write, and I update the comment to match. The stored key and the index-order coupling with ThemeDialog stay unchanged. The adapter class, the interfaces and the sibling listeners have to be updated to match, so I'll apply the same edits to TunnelModeListener and the others. A test should check that type 0 selection persists the position under the same key and marks the adapter selection, and that other types only highlight.